Several composable bodies in the shared lambda class declare their locals with types that do not match what the calls really return. The measure policies from the box and column helpers are typed as LayoutPolicy or ColumnPolicy. The result of getCurrentCompositionLocalMap is typed as LocalsMap. These names are not the types the Compose APIs hand back, so the code does not type-check. The declarations should use the real Compose types, so that the file compiles and reads consistently with the other composable files.

In two places the lambda body builds a layout node. One is a Box with a topStart alignment, and the other is a Column padded by 20 with start alignment. Both follow the usual sequence. They fetch a measure policy, hash the composite key, read the current composition local map, materialize the modifier and get the ComposeUiNode constructor. The locals holding the policy and the locals map are declared as LayoutPolicy, ColumnPolicy and LocalsMap. The policy from BoxAlignments.measurePolicy or RowMeasure.columnPolicy is later handed to the node setters as a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The declared types are probably just wrong labels for those, and they probably break compilation.

The fix I'm going for is to retype the declarations, not to add casts or wrapper types. I use androidx.compose.ui.layout.MeasurePolicy for both policies, whether they come from the Box helper or the Column helper. I import androidx.compose.runtime.CompositionLocalMap for the locals map. I write MeasurePolicy fully qualified so it can't clash with any short name already imported in the file. The same retyping is needed in the other composable files that use this pattern, such as the summary card, the panel and the content screen. The panel also has an applier that should be typed as Applier. Any remaining uses of LayoutPolicy, ColumnPolicy, LocalsMap or LocalValueMap elsewhere still need a look.

Runtime behaviour should not change. The calls, arguments and order stay the same, and only the static types differ. The main check is that the project compiles. A composition test that renders these Box and Column lambdas would confirm the nodes still get their policy, locals and modifier set as before.